The analytics sink in this file uses vague method names, writeRecord and writeDetailedRecord, that hide what is being logged: a failed level and a finished level. The service interfaces should use names that say what each call does, so callers and implementers can read them without guessing.

FirebaseAnalyticsLogger implements Sink. writeRecord prints "Log level failed" and, when analytics is non-null, builds a Bundle with the pack, level and continue count. writeDetailedRecord builds a Bundle with pack, level, success, continuesLeft, turnsLeft and firstTime. Both names describe only the mechanics. I rename them to logLevelFailed and logLevelFinished to match what the Firebase logger actually records. The bodies stay as they are, so only the overriding signatures change here.

This is part of a wider renaming. The Sink interface gets the same two new names, and the noop Sink in ServiceLocator needs matching overrides. The parameter names in the interface (score, time, hintsLeft, moves) don't match this implementation and probably deserve a later look. The other service interfaces in ServiceLocator get clearer names too. There, the setters become overloaded register methods, so every call site of the old setters still needs updating. Compiling the project is the real check. A simple test could confirm that logLevelFailed and logLevelFinished are called through Sink on the noop and Firebase implementations without errors.